In the inbox, a photo taken with the camera cannot yet be sent into the open match's chat. The upload state is also not exposed for the MultiTask dispatch cases 20 to 22 to read and clear. Taken photos should reach the conversation. A failure should show a message, and the uploading indicator must always go down afterwards.

InboxViewModel keeps its screen data in `state`, which holds matchId, flash and jumpTo, and it can reload with refreshNow. It has no separate upload or editing state for the dispatcher to toggle, and no path that takes raw photo bytes. MultiTask cases 20 to 22 need both. The upload lambda for case 20 calls a suspend method with the bytes and file name. I'll add a `uiState` holder built on ra8 around an InboxState. I'll also add `sendPhotoBytes`, which calls repository.sendPhotoToThread with the current matchId inside runCatching and turns any failure into `flash` through toDisplayMessage. This mirrors how ImageState.upload keeps failures out of the caller.

There are two edge cases. First, when matchId is null, the send is skipped quietly. Second, whether the send succeeds, fails or is skipped, withUploading(false) runs and refreshNow reloads, so the spinner can't get stuck. Tests should pin down that the flag is lowered and that the flash message is set on failure.